The enterprise picker bottom sheet no longer matches the shared helpers it relies on. The other bottom sheet pickers are being moved to one common set of names for the sheet setup, search box wiring, list dividers and page setup, and this fragment still uses the old ones. It also fills the contact phone into a row view id that the item layout probably no longer has. It should build again and behave as before: dragging the sheet away closes the screen, search and its hint work, rows keep their indented dividers, and the contact phone appears in each row.

Right now `initViews` sets up the sheet with `BottomSheetUtils.setupDismiss`, passing a callback that finishes the activity. It prepares `search_layout` with `enableFreeze`, and builds the divider through `RecyclerDividerLine.builder()` with `setDrawable` and `setPadding`. `loadCompanies` reads `observer.disposable` so the next call can cancel the request still in flight. The adapter's `convert` writes `contactPhone` into `R.id.tv_contract_tel`. Each of these names belongs to the old vocabulary. The sibling fragments (CheckTypeFrag, ChangePriceCaseFrag, SubOrderDiscountInfoFrag, SalersOrBultersFrag) are all being moved to `initBottomSheetBehavior`, `initListeners`, `setDivider` and `setIndent`, and to `initPageData`. This fragment has to follow the same names, or it stops compiling once the old entry points are gone.

The fix is a rename in place, not a redesign. The dismiss callback stays `activity?.finish()`. The hint string and the `setOnSearchListener(this@EnterprisesFrag)` wiring stay as they are. The divider keeps the same drawable, `bg_line_e5e9f2`, and the same `left_margin` and `right_margin` dimensions. For the divider I construct `RecyclerDividerLine()` directly instead of going through a factory. Before relying on that, I need to confirm the constructor is public and returns an object whose `setDivider` and `setIndent` calls chain, as `create()` does in the other fragments. For the observer I call `getDisposable()`. It is worth checking whether that is a plain Java getter, because the old property form may only have failed because the member was renamed. The phone now goes into `R.id.tv_phone`. The item layout needs a look to make sure that id exists there and is a TextView, or `setText` will fail at runtime on a missing view.

I also rename the private `initData` to `initPageData` so that all the pickers read alike. In `onViewCreated` it is called before `initViews`. That order is harmless here because the method body is empty. The comment there warns that loading needs `mAdapter` from `initViews`, and that still holds. I add the `LinearLayoutManager` import from androidx. The recycler setup probably needs it explicitly, since the synthetic view import does not bring it in.

I also need to check whether `initListeners` on `SearchLayout` does what `enableFreeze` did. SalersOrBultersFrag replaces a different old call, `blockEnter`, with the same method. So the behaviour may have been merged, and the keyboard or enter-key handling in this search box needs a manual check. Likewise, `initBottomSheetBehavior` must still call back when the sheet is dismissed, so that the activity finishes.

For testing, the build passing is the first gate. Beyond that, a UI check should confirm four things. Swiping the sheet down finishes the activity. Each row shows company name, contract number, contact name and contact phone, along with the companyType colouring for 0 versus other values. Dividers are inset by the left and right margins. Paging loads after the last company, and a new search disposes the earlier request instead of letting stale results land in `mAdapter`.